The module-level data-binding mapper, `DataBinderMapperImpl` in `xm.xxg.http`, and its sibling mappers in other modules extend and refer to opaque types, `j51` and `k51` from the `unnamed` package. Some siblings use other placeholder names instead. This makes it unclear what contract the mappers fulfil, and whether they plug into the androidx data-binding runtime the way that runtime expects. The mappers should be typed against the real androidx data-binding mapper base class and the real binding-component type, so the mapper hierarchy is consistent and readable across modules. Their behaviour should stay the same.

Right now this mapper extends `j51`. `collectDependencies` returns a `List<j51>`, and both `getDataBinder` overloads take a `k51` as the binding component. The bodies never touch the component. `collectDependencies` builds a list of six dependency mappers with capacity 6. `getDataBinder` looks the layout id up in an empty `tagRequiredLayouts`, so it returns null or, in principle, throws when a listed layout's view has no tag. The array overload returns null for a null or empty array before it reads `views[0]`. None of that logic needs to change. The only problem is that the supertype and parameter type have names that say nothing. The dependency list instantiates the androidx baseAdapters mapper, which the androidx runtime treats as a `DataBinderMapper`. So `j51` and `k51` are probably `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`.

I'll import those two androidx types and use them for the superclass, the list element type, the `ArrayList` construction and both `getDataBinder` signatures. I'll drop the `unnamed` imports. I'm choosing the real types over some shared local alias because the other module mappers in the project are being moved to the same base. One of them currently uses a differently named placeholder base, and converging everything on `DataBinderMapper` removes that split. The `@Override` annotations will then confirm the signatures match the framework's abstract methods.

Every mapper listed in `collectDependencies` has to share the new base. Otherwise the list won't type-check, so the sibling modules must change together with this one. I should also check for remaining references to `j51`/`k51` elsewhere. A test should pin down three things: `collectDependencies` still returns six mappers, both overloads return null for arbitrary layout ids, and the array overload returns null for null or empty input.